Two rules around cajas are not enforced. First, editing a physical caja so that it moves to another sucursal is accepted even when that sucursal already has a caja with the same number, which leaves two cajas sharing a number in one sede. Creating a caja already refuses this case. Second, a gerente can close or delete a caja session even though that belongs to the cajero working it. The edit should fail with a message that the number already exists in that sucursal. A gerente's close or delete should be refused as forbidden, while the cajero keeps the normal closing flow.

The physical caja update probably checks number uniqueness only within the caja's current sucursal, or not at all, so moving a caja into another sede skips the check. The fix is to check the pair formed by the incoming sucursalId and numeroCaja, excluding the caja's own id so that saving it unchanged still works. It should raise the same "ya existe en esta sucursal" style of error that creation gives. I prefer checking against the target sucursal over reusing the stored one, because the stored one is exactly what lets the move through. For the caja session endpoints, PUT and DELETE on /api/cajas/{id} should refuse the gerente role with 403. Which roles keep delete rights still needs a look in the access configuration.

To test the uniqueness rule I need a second sucursal. The master grants one additional sucursal to the empresa through the PATCH on sucursales-adicionales with cantidad=1 and creates "Sede 2". The admin then creates caja number 2 there and expects 201. Then the admin tries to PUT the existing second caja into Sede 2 with number 2 and estado true, expecting a 500 whose message contains "ya existe en esta sucursal". That needs an HttpMethod import for PATCH.

For the session rule, the gerente who has just created an unpaid pedido tries to close and to delete the cajero's caja, and both calls should return 403. Only after that does the test log in as the cajero, so the cajero login moves below those checks. The cajero still hits "1 pedido(s) sin cobrar", then cancels the pedido and closes normally. Because the 403 checks run first, they also show the caja stays open after the refused calls.